The rider app's dependency graph still wires the Room database through a module named as if it held general utilities, and the two Room callbacks are named for when they run (on create, on open) rather than for what they do. Anyone reading the component cannot tell that one callback trims recent places and the other caps recent agency addresses. The component should be wired to a module named for the database and to callbacks named for their jobs. It should build the same singleton database and DAOs as before, and the builder's storage module slot should take the database module.

Today the component imports UtilModule, and initializeProviders takes it as utilModuleArg alongside AppModule and NetworkModule. The favorited-stops DAO provider wraps a DoubleCheck database provider built by UtilModuleDatabaseFactory.create. That call receives the module, the context provider, the migrations and two callback providers, OnCreateCallback_Factory.create() and OnOpenCallback_Factory.create(). Each is cast through a raw Provider to its callback type. The builder and RiderComponentImpl hold the storage module as modules.StorageModule, and favoritedStopsMigrator() reads that field on every call.

The need is naming. The module only builds the database and hands out DAOs. The callbacks do two specific things: clean up recent places, and hold recent agency addresses to a size limit. The lifecycle names hide that, so I am switching the component to a database-named module and to RecentPlacesCleanupCallback and RecentAgencyAddressesSizeLimitCallback. Their providers come from RoomCallbackFactory and SeedCallbackFactory. The builder's storageModule field, its setter, its default instance and the RiderComponentImpl constructor change type with it.

I am keeping the UtilModule*Factory class names and the utilModuleArg parameter name for now. Renaming every factory would touch many more lines in a file whose initializeProviders comment warns that moving an assignment up or down can leave a consuming factory with null and break the graph silently. So the databaseProvider assignment stays nested where it is, ahead of anything that reads it. A full rename of the factories can come later on its own.

The risky part is the double cast, (Provider<X>) (Provider). It stops the compiler from checking that a provider really yields the callback type it is cast to. Nothing will complain at build time if RoomCallbackFactory or SeedCallbackFactory returns something else. It will only fail at get(), when the database is first built. I still need to check what each of those factories produces and which callback it should feed. I also need to check that the order in which I pass the two callbacks into UtilModuleDatabaseFactory.create matches its parameters, which probably follow the module method's order: cleanup callback, then size-limit callback. A test should build the component with the default builder and also with an explicitly set database module. It should obtain the database and each DAO, check that the same database instance comes back twice, and check that both callbacks are registered and run when the database opens. It should also call favoritedStopsMigrator() so that a null or mistyped storage module field shows up.